When a reminder is removed through the web bridge on a device where the app may not write the calendar, the calendar refuses the delete. The caller is still told the reminder was removed, even though the event stays in the calendar. The bridge should report the removal as failed, passing on the calendar's reason, and the task should still count as present afterwards. A failure without a message should still reach the caller, with some description. Without this, the page shows a reminder as gone that will still fire.

Today, the code in CalendarManager that deletes an event wraps its work in a catch of Throwable that only prints the stack trace. A SecurityException from the calendar provider, such as "Permission Denial: requires android.permission.WRITE_CALENDAR", is swallowed there. removeCalendarTask's coroutine then reaches its success path and calls onSuccess. Its own catch already forwards failures to the listener, but only through t.message?.let, so a throwable with no message is dropped without a word. The comment above removeCalendarTask describes exactly that gap.

I want the helper to rethrow when a removeListener is present, so the failure reaches removeCalendarTask's catch. It should keep swallowing when no listener was passed, because other callers that pass none probably rely on the current best-effort behaviour, and I don't want to change them. That is narrower than deleting the catch outright. Widening every caller to handle exceptions would touch paths I haven't checked. In the outer catch, I'll call onFailed with t.message, falling back to t.toString(), so every failure reaches the listener, and I'll update the comment to match. Success is still reported when nothing matched; that stays as it is. While in the file, I'll also turn the lateinit mCalendarEvent into a local in the save path, since nothing else needs it as object state, and overlapping saves probably shouldn't share it.

One edge case needs care. Because the rethrow skips everything after the failing delete, the app's task store should probably keep its entry, so containsEvent stays true. That matches the calendar, where the event still exists. I still need to confirm the order of the store removal against the calendar delete.

For the test, the fake CalendarProvider gets a static switch that makes delete throw that SecurityException. The setup resets it so other tests are unaffected. The test saves task 7 and expects "saved", then flips the switch and removes task 7. It should pin the exact failure text passed to onFailed, and that containsEvent for id 7 is still true, not just that some failure happened. The class comment should mention the refused-delete case too.